When a file is picked by URI, the cursor that is queried for its display name stays open if reading the name fails, for example because the DISPLAY_NAME column is missing. The cursor should always be closed, while the current outcomes stay as they are today.

Right now the code queries the content resolver, looks up the DISPLAY_NAME column index, moves to the first row, reads the string, and only then calls close. The comment notes that a missing column gives an index of -1 and getString throws, and that this is caught further down. When that happens, or when moveToFirst finds no row and getString fails, execution jumps past close and the cursor leaks. A null cursor already gives a null displayName, because the safe calls stop before the not-null assertion on columnIndex runs.

Wrapping the cursor in Kotlin's use closes it on both the normal path and the exception path. The exception still propagates, so the existing catch keeps working, and cursor?.use still returns null for a null cursor. Inside the block the column index is a plain Int, which removes the awkward not-null assertion. I find this clearer than adding a try/finally by hand. A test should check that the cursor is closed both when DISPLAY_NAME is missing and when the name is read successfully.